The binder interface for the media session still declares its wrapped-object parameters and return values, and its session info getter, with older parallel types. Those types differ from the object-wrapper and signal-provider types the neighbouring implementations and proxies already pass around. Implementers cannot satisfy it without converting between near-identical types. The interface should speak the same types as the rest of the binder layer.

Today MediaSessionBinder declares getSessionInfo as returning SessionInfoProvider. It takes and returns IObjectWrapper in addItem, removeItem, insertItem, getActiveItem, getMetadata and getFirstItem. Related classes such as MediaSessionInfo already return ObjectWrapper2 from their wrapping methods and SignalProvider2 from the icon-style getter. The attribution proxy also implements SignalProvider2 with getToken and getSignals. So the binder layer has two parallel vocabularies for the same thing, and this interface sits on the wrong side of that split. I could add adapters that convert between IObjectWrapper and ObjectWrapper2, but that only keeps the duplication alive. Retyping the signatures directly is smaller and clearer.

The change is confined to types. Method names, parameter counts and order stay the same, including the three-argument insertItem. The other members stay as they are: getQueue, the volume and captioning methods, getSubtitle, getPlaybackState returning NativeAdImage, getPackageName and getMinVolume. Every implementer and proxy of MediaSessionBinder then has to change to the new types, and so do the callers that pass wrappers in or unwrap results. Those still need a look. It also needs checking whether SessionInfoProvider and IObjectWrapper have any users left once this is done. A test should confirm that an ObjectWrapper2 passed to addItem or insertItem comes through the transaction intact. It should also confirm that getSessionInfo yields a usable SignalProvider2.